The popup dialog's web view treats any URL containing the text "share" as a share request. Ordinary pages whose path or host happens to include that word get hijacked into the share flow and never load. Separately, when the configured popup link already has a query string, or contains a '%', building the load URL yields a broken address or fails outright. Only real share requests should be intercepted, and any publish link should load correctly.

In the URL-loading override, the share branch fires whenever `url.contains(SHARE_KEY_WORDS)`. That is a plain substring match over the whole URL, so any path, host or parameter value containing "share" matches. Then the code parses the URL and reads the share JSON from it. I want the check to be true only when the query has a parameter named `share`. So I'll parse the URL with `java.net.URL`, take `getQuery()`, and look the key up in the map from the project's `transToMapParams` helper, probably the same way the branch itself reads parameters. A null query or a `MalformedURLException` means no share. I'm using the fully qualified `com.quanorio.stock.trade.utils.StringUtils` because the file already imports a different `StringUtils` for `isEmpty`. I still need to check that `MalformedURLException` is imported in this file.

Where `loadUrl` is built, the publish link is concatenated into the `String.format` pattern. A '%' in it breaks the format call, and a link with its own query ends up with a second '?'. I'll pass the link in as a `%s` argument and choose '&' or '?' depending on whether it already contains '?'. Tests should cover: a path containing "share" with no `share` parameter goes through normal loading, and a `share` parameter triggers sharing. They should also cover that links with an existing query, or with a '%', produce a valid URL with the extra parameters appended.